The view-binding classes, StatsBinding3 among them, implement an interface and call a lookup helper whose names, Y2.a_2 and Y2.b_2.a, say nothing about what they are. Anyone reading or maintaining these bindings has to trace those types to learn that they are the standard view-binding contract and child-view lookup. The bindings should depend on the standard AndroidX view-binding library directly, so the code reads plainly and fits with the rest of the Android toolchain. What each binding looks up, in what order, and how it fails must not change.

Right now StatsBinding3 implements a_2 and, in bind, looks up six children through b_2.a(rootView, id). These are the divider, icon, title, subtitle, value and caption views. Each lookup sits inside a nested null check, and id is reassigned before each call so that it always holds the ID tried last. Only when every view is present does bind build the binding around the root, cast to LinearLayout. Judging by how they are used, a_2 is probably the view-binding interface and b_2.a probably finds a child view by ID. If that is right, the AndroidX ViewBinding interface and ViewBindings.findChildViewById are drop-in equivalents.

The fix is a straight rename. I swap the two imports and the implements clause, then replace each b_2.a call with ViewBindings.findChildViewById, keeping every cast, ID and nesting level. I don't turn the nested ifs into the labelled-break form that ReplayScreenBinding uses. That would be a separate refactor and would make this change harder to review.

The lookup order must stay the same, because the last id decides which view a failure names. The divider stays an untyped View. Any class that implements the old interface, or calls the old helper, has to move in the same pass; ReplayScreenBinding, AppBarScrollBinding and TimePeriod are among them. I still need to check whether anything else in the project references Y2.a_2 or Y2.b_2 before they can go, and whether the build already depends on the AndroidX viewbinding library.

A test should inflate a layout with all six IDs and confirm the fields are set. It should also drop each ID in turn and confirm that bind fails and reports that specific ID.